Nothing checks today that a page's own error report actually reaches the log server. When a web page calls the aegisReport bridge method with a module, business, info text and level, that entry should travel through the app's report channel and arrive at the log server intact. This matters because, without an end-to-end check, page-side failures could silently stop being reported.

The web page bridge exposes aegisReport. The page sends a data object with module, business, info and level, plus a callback stub. What I want to pin down is the whole path, not just that the call is accepted. After the app's core start work runs, the page's entry should be uploaded to the log server. In WebPageCallsTest I can start a local backend with BackendServer.startForApp and run KmmCoreInitTask().create(app) as the app would at launch. I then whitelist the Aegis id "10001" and initialise Aegis with an AegisUserConfig carrying that id. By default Aegis probably batches uploads, so I swap Aegis.logConfig for a LogConfig whose strategies all upload IMMEDIATELY. I restore the old config and stop the server in a finally block, so other tests are not affected.

The start task may itself emit reports before the page's one arrives, so I must not assert on the first upload. Instead I drain the server's aegisLogs() queue, polling with a 10-second timeout each time. The test passes if any form contains both the info text "order 7 failed" and the JSON "module":"fund". Checking the module as JSON confirms the page's fields are kept as structured data, not flattened away. A parallel test for speed beacons in the interceptor tests uses the same setup pattern.